The ChatScreenContent emit code declares its local variables with types that don't match the node API. The node factory is declared as LayoutTreeNode.Factory, and the key-hash setter is declared as UiNode.Companion.SetKeyHash. These need to use the types the node API actually exposes so the file compiles and matches the other composables.

In the column emit path of ChatScreenContent, the code reads UiNode.Companion.CONSTRUCTOR into a variable typed LayoutTreeNode.Factory. It also reads UiNode.Companion.SET_KEY_HASH into a variable typed UiNode.Companion.SetKeyHash. Other composables are being moved to one vocabulary: UiNode.Factory for the constructor and UiNode.Setter for every companion setter. These declarations are the odd ones out, and they probably fail to type-check against the current UiNode surface. The fix is to retype the two locals as UiNode.Factory and UiNode.Setter. I don't cast at the use sites, because the declared types should simply match what the companion fields expose.

Behaviour stays the same. The applier null check, the insert-or-use branch, the NodeUpdater.set calls and the key-hash guard on getInserting or a changed remembered value are all left alone. Only the declared types change. Still to check: any remaining references to LayoutTreeNode.Factory or to the per-setter companion types elsewhere in the project. The real check is that the project compiles. A composition test should confirm the column node is still created and its key hash is written on insertion.